The build now treats the views returned by `findViewById` as nullable. Calls like setting the click listener on the forget-fingerprint button and on the fingerprint icon no longer compile. The fingerprint screen, and similar screens elsewhere, must build again and behave exactly as before.

In `onViewCreated`, `FingerprintFragment` looks up `bt_forget_finger` and `finger_icon` through `requireView().findViewById` and calls `setOnClickListener` on each result directly. Then it calls `registerVerifyCallback()`. The lookup result is probably now typed as nullable, perhaps because of stricter nullability handling or updated annotations. So these direct member calls are rejected.

A safe call (`?.`) would compile, but it would quietly skip attaching the listener if the view were missing. The user would then be left with a dead "forget fingerprint" button or an icon that cannot restart the prompt. Moving to view binding would be a much wider refactor. A non-null assertion keeps the current behaviour and fails loudly if a layout ever loses one of these ids.

The same fix belongs at every affected lookup in the other fragments and activities.

A test should inflate the fragment and check that tapping the icon re-runs `registerVerifyCallback` and that tapping the button opens the reset dialog.